The ad-callback handlers are hard to read. The error branch passes values named param1 and param2. The load and cached branches declare a temporary variable, assign it on a separate line and then pass it on once. Tidy these so the callback dispatch reads clearly, with no change in behaviour.

In the full-screen video handler, the 132101 branch reads an int at index 0 (default 0) and a string at index 1 (default null), names them param1 and param2, and hands them to onError. The 132102 and 132103 branches each declare a vt, assign it a new vt wrapped around the Function at index 0, and pass it to the listener. The names tell a reader nothing, and the split declarations add noise. I'll rename the pair to errCode and errMsg. The vt is used only once, so I'll construct it inline in the call.

This must stay a pure cleanup. The read indices, the defaults, the ordering and the 132104 no-argument cached overload all stay as they are. The reward, native, native express, feed and draw feed handlers share the same onError shape, so I'll apply the same renames there for consistency. Existing tests covering callback dispatch should pass unchanged. A useful check is that onError still gets 0 and null when the payload is missing.